The three unit spinners in PatientDetailsFragment (age, weight and height) use item-selected listeners whose callback parameters are called p0, p1, p2 and p3. Someone reading the code has to work out that p2 is the selected position before the lookups into ageUnits, weightUnits and heightUnits make sense. Please give these parameters meaningful names that match the AdapterView.OnItemSelectedListener interface, so the listeners read clearly. Behaviour must not change: each spinner should still post the same selected unit to the view model, and the height listener should keep its current first-load handling.

Each of the age, weight and height unit spinners gets an anonymous AdapterView.OnItemSelectedListener. In onItemSelected the listener takes the selected index, p2, looks it up in the matching unit list, and passes the result to prescriptionPatientViewModel through setSelectedAgeUnit, setSelectedWeightUnit or setSelectedHeightUnit. The height listener also sets isFirstLoad back to true, and the comment above that line explains the rule for when height is cleared. Every onNothingSelected is empty. The p0 to p3 names are what you get when a parameter name is unavailable. They say nothing, and p2 is the only one the code actually reads, so the key line in each listener has to be puzzled out.

The fix is to use the names the Android interface documents: parent, view, position and id, with parent also used in onNothingSelected. Then the indexing reads as units[position]. I could instead rename only the parameter that is used, or replace the unused ones with underscores. That would make the three listeners inconsistent with each other, and underscores would hide what each argument is. Pulling the three near-identical listeners into one shared helper would also remove duplication, but that is a larger change, and the height listener's isFirstLoad step means it would not be a clean extraction. I'm keeping this a pure rename.

One thing to check is naming collisions in Kotlin. A parameter called view inside an anonymous object within the fragment hides the Fragment's view property inside that method. The bodies never use view, so nothing binds to it by accident, but I'll confirm that none of the three bodies reaches for the fragment's view. The same goes for id: it must not shadow anything the bodies use, and they only use position. Kotlin matches overrides by signature, not by parameter name, so the overrides still resolve. Call sites are unaffected because the framework calls these methods positionally.

Nothing else should need changing, and behaviour is the same. A test should confirm that choosing an entry in each spinner still posts the unit at that index to the view model. For height, it should also confirm that isFirstLoad ends up true after the listener runs, so the existing rule about clearing height when the unit changes still holds.